The model classes take their repository manager under inconsistent, unclear types: some under `h70`, others under `ConfigProvider`. They fetch `CommonService` through differently named calls (`a`, `createService`, `obtainService`). Every model, including SplashModel, should depend on the framework's repository manager interface and use its one service accessor. This makes the models readable and wires them consistently through injection.

Right now SplashModel's @Inject constructor takes an `h70` and passes it to `BaseModel`. Both `getForecastListBean` and `getForecastDown` call `mRepositoryManager.a(CommonService.class)`. What `h70` and `a` stand for is unclear from the names. Sibling models are just as uneven: `ConfigProvider` with `createService`, `obtainService` or `a`. The fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and to call `obtainRetrofitService`. That is the interface `BaseModel` builds around, so Dagger can bind it once for every model. I also drop the unused `unnamed.h70` import.

I could add adapters so that both the old and new names resolve. That would keep the ambiguity alive, so I'm renaming throughout instead. The mapping in the comment above `getForecastListBean` has to stay exactly as it is: that method calls `getOrdinaryByLike`, and `getForecastDown` calls `getRecommendByRead`. Both return the same bean type, so swapping them would still compile. The same edit applies to the other models, such as MaterialTypeModel, MainModel and WithdrawInfoModel. I still need to check whether anything else depends on `h70` or `ConfigProvider` before removing those types. A test should confirm that each Splash method calls its matching `CommonService` endpoint with the same request body.